Several identifiers in the floating-touch view and its neighbouring SDK classes are misspelled. The service-listener field and constructor parameter, the timer cleanup method, a pay singleton field and the Analytics category parameters all carry typos. These names make the code harder to read and to search. They should read as correct English, with no change in behaviour.

In EasyTouchView the listener the service passes in is stored as mSerLisrener, and the constructor parameter is named lisrener. The private helper that cancels mTask is called clearTimerThead. That helper is called from the close path, right after mSerLisrener.OnCloseService(true), and from the handler branch that resets the icon to box_n. Grepping for "listener" or "Thread" misses all of these. I plan to rename the field to mServiceListener, the parameter to listener, and the method to clearTimerThread.

Both the field and the method are private, so within this class only the sites just named refer to them. The ServiceListener interface and its OnCloseService method keep their names. The class implementing the interface should need no change from these renames. Still, it is worth grepping the project, because a reflective or string-based reference to clearTimerThead or mSerLisrener would break silently. I'm making the same kind of fix in the nearby classes. The static softsrarPay field in DordetorPay becomes softstarPay. The local ColorDrawable sage in OrderRecords becomes divider. The catagory parameter in the three setGAevent overloads becomes category. A parameter name is not part of a Java method's signature, so callers of setGAevent are unaffected. None of this should change behaviour, so no new test is needed. A clean compile, plus a quick check that closing the floating view still notifies the service and stops the timer, is enough to confirm it.